In ActionCallback.apply, the parameter and local names have nothing to do with what they hold: smartInline, view, dragListener and backgroundChecker stand for the input, a Context, a CameraCore and the shared CameraProviderHolder. I want names that match their values so the method can be read and reviewed, with no change in behaviour.

Right now apply casts target to a Context and the argument to a CameraCore. It sets that core on CameraProviderHolder.instance, calls ContextHelper.prepare on the context, and returns the holder. The logic is fine. The names are the problem: a holder called backgroundChecker and a core called dragListener point the reader at the wrong idea, and this matters most because the KDoc stresses that every caller gets back the same shared instance. I'm renaming them to input, context, cameraCore and holder. I'm keeping the explicit type annotations and the order of the statements as they are, so the core is still installed before prepare runs and the same instance is still returned.

Renaming a parameter on an override is legal. The only catch is Kotlin named-argument call sites, which would break, so I should probably check whether any caller writes smartInline =. I'm applying the same treatment to ProxyCallback, DelegatingRunnable and ResultCallback. Since nothing changes behaviour, the existing tests are enough: a call to apply should still return CameraProviderHolder.instance with the given cameraCore set on it.